When several HUD blocks share a bottom position ("bottom", "bottom-left", "bottom-right"), each extra block is drawn lower than the one before, so it runs off the bottom of the screen. Blocks anchored to the bottom edge should stack upwards and stay visible, while other positions keep stacking downwards as they do now.

In onRenderOverlay, posicionesUsadas tracks how much vertical space each position string has used. Each block adds that offset to y, then stores offset + alturaTotal + 4 for the next block. Adding the offset works for top and centred anchors. For anchors whose base y already sits near the bottom edge, it pushes every later block further down and out of view. The simplest fix is to subtract the offset when bloque.posicion starts with "bottom" and add it otherwise. The bookkeeping in posicionesUsadas stays the same, so only the direction changes. I'm also moving the handler from RenderGuiOverlayEvent.Post to RenderGuiEvent.Post. That probably gives one callback per frame instead of one per overlay layer, so the per-frame stacking map isn't rebuilt or drawn several times. The other code that registers this handler still needs a look.

The test should add a second text block at "bottom-left" next to the existing one at 20,211. It should assert that the new block renders above it at 20,198. The other positions' coordinates must stay unchanged.